The half-price new-goods list fragment does not build against the current base fragment and utility packages. It overrides lifecycle hooks and calls Fragment, RecyclerView and LayoutManager methods through short names such as a, b, i, g, p, T_, aA_, B_ and C_, whose meaning is unclear. It also reads base-class fields and imports logging and event-reporting classes under names and packages that no longer match. The fragment should compile again and keep its behaviour: lazy loading, pull-to-refresh, per-round statistics and tracking of whether the page is visible. It should also read like the other list fragments so it is easy to maintain.

Right now this fragment builds its arguments with fragment.g(args) and reads them back through T_(). It opens network settings with p() and gets a context through aA_(). It adds item decoration with recyclerGoodsList.a(...) and reads the scroll position from layoutManager.p(). Its lifecycle overrides are a(Context), b(Bundle), a(Intent), a(LayoutInflater, ...), i(), C_() and B_(). From what each one does I can tell them apart: a(Context) is onAttach, b(Bundle) is onCreate, the inflater one returns the view that ButterKnife binds, so it is onCreateView. i() unbinds ButterKnife, so it is onDestroyView. C_() sets pageVisible to 0 and B_() sets it to 1, so they are onPause and onResume. a(Intent) is probably onNewIntent. g sits where setArguments belongs, T_ where getArguments belongs, p() where getActivity belongs, and aA_ is passed as a context to PageTrackUtil, so I use getContext there.

The base-class side has drifted as well. This fragment overrides createView, sets viewReady and checks isVisible and needBackToTop. The sibling fragments I am updating at the same time, IndexDdqNewListFragment and HomeCategoryNewFragment, override initContentView, lazyLoad and onVisible and check visible and prepared. So BaseFragment probably exposes those names, and I rename this fragment to match. needBackToTop becomes wasVisible in onInvisible. That if-block is empty, so the rename cannot change behaviour, but the field still has to resolve. I should check that wasVisible really exists on BaseFragment.

On imports, LogUtil moves to util.common and EventReporter to util.stat.event.report, the same places the other fragments now import from. Along with that, EventReporter.reportEvent becomes EventReporter.report and PageTrackUtil.trackRound becomes trackPageView, with the same arguments. buildStatKey stays as it is. I could add forwarding methods under the old names instead, but then both sets of names stay in the codebase. Renaming at each call site keeps this fragment in line with its siblings and lets the compiler catch anything I miss.

For layoutManager.p() I choose findLastVisibleItemPosition. HomeCategoryNewFragment makes the same change for the same purpose, feeding presenter.setCurrentPosition after the adapter already exists. I should still confirm that the presenter here expects the last visible position and not the first.

Some cases need care. onVisible re-reads the arguments when roundShow is null, because it can run before initContentView. I keep that guard, now going through getArguments(). The reporting call stays inside its empty try/catch, so a failure there is still swallowed. The lazyLoad guard has to keep all three checks: visible, prepared and a non-null recyclerGoodsList. It also has to keep the getActivity() null check before initAdapter and loadData(70004). prepared must still be set to true only after the layout manager and decoration are in place, and just before the lazyLoad call in that same setup, so the first load cannot start too early.

Beyond making the project compile, a test should check a few things. Arguments written in newInstance should come back intact through getArguments, including the page_from_stat default of an empty string. lazyLoad should do nothing until the fragment is both visible and prepared. The first visible load should create the adapter and request 70004, and later visits should only update the position. Pausing should set pageVisible to 0 and resuming should set it back to 1. Showing the page should send one click event with the round label and one page view for the round.